The layout code in the save-contact screen is hard to follow because its names contradict what the values mean. The field called `columnWidth` actually holds the height of each input row and of the save button. The photo's scaled width and height are called `ratio` and `ratio2`. The comments already talk about row height and scaled dimensions, so the names and comments disagree, and that invites mistakes when the sizing is next changed. I want the names to describe what the values are. The on-screen layout must stay exactly as it is now.

In the sizing block, `columnWidth` is set to (usableHeight − (2·padding + 3·gap)) / 4 and capped at `UiHelper.buttonWidth`. It is then passed as the height argument to `setSize` for `nameField`, `phoneField`, `emailField` and `saveButton`. It also sets where the photo goes: the photo's top is padding + (columnWidth + gap)·3, below the three rows. Nothing in the file uses it as a width. The comment above it already calls it the row height, and its own example (usableHeight 480, padding 10, gap 5 giving 111) describes a vertical split into four parts.

The photo code has the same problem. `factor` is the image width divided by the label column's inner width (margin minus padding on both sides). `ratio` and `ratio2` are the photo's width and height after that scaling, not ratios. If the truncated scaled height exceeds the row height, the factor is recomputed from the height so the photo fits the row and keeps its aspect ratio. Both values are recomputed in that branch and then feed the right and bottom edges of `bounds`. Anyone reading `ratio2 > columnWidth` sees a ratio compared against a width, which means nothing until you trace it through.

I'm renaming `columnWidth` to `rowHeight`, `ratio` to `photoWidth` and `ratio2` to `photoHeight`, and fixing the comments that mention the old name. The code suggests another option: keep the names and add explanatory comments. I don't want that, because the comments already explain the intent and the misleading names still beat them at each use. I'm also leaving the arithmetic, the int truncation in the comparison and the order of operations alone. This change is meant to be purely about naming, and changing the arithmetic would make any layout difference hard to attribute.

`columnWidth` is a private field, so every reference should be in this class. I still need to rename every occurrence in the sizing block and the `bounds.set` call together, and check that no other method in the class reads it. The two locals are scoped to the try block, so renaming them affects nothing else. I'll keep `factor`, since it is accurate. The exception handling and the "7223" log code stay as they are. Other views in the project probably have similar leftover names, and those need their own look.

On edge cases, nothing should change. When the computed row height exceeds `buttonWidth`, the cap still applies. When the width-based scaling produces a photo taller than the row, the height-based rescale still happens. Because of the int cast in the test, a scaled height that exceeds the row height only by a fraction still does not trigger the rescale, as before. Degenerate values such as a zero row height or a margin no larger than twice the padding behave exactly as they do now. I'm not addressing them here.

A test should pin down that the layout is unchanged. For fixed values of usableHeight, padding, margin, buttonWidth and screenWidth, the field and button sizes and the photo `bounds` rectangle should match what the current code produces. That includes the 111 case from the comment, a case where the `buttonWidth` cap applies, and two photos: a wide one that scales by width and a tall one that has to be rescaled by height.